The base toolbar activity still leans on the old helper style while the rest of the app has moved on. Subclasses have to override getter functions for the layout, menu type and toolbar colour. Visibility is toggled through a static view utility object. Logging and dp conversion are imported from packages that are being retired. Bring this class into line with the newer conventions: property overrides instead of getter functions, the shared view extension helpers, and the renamed logging and dimension utilities. Also give subclasses a shorter way to reach their binding, and make the colour setter's name say it takes a resource id.

Today ToolbarActivity asks subclasses for three things through functions: getLayoutId(), getMenuType() and an open getToolbarColor() that defaults to ToolbarColor.WHITE. onCreate inflates the subclass layout into the content frame of the root ActivityToolbarBinding using getLayoutId(). It then calls setMenuType(getMenuType()), and applyToolbarColor switches on getToolbarColor(). The guards in setMenuCustomIcon and setMenuCustomItem call getMenuType() again. Every show and hide of the app bar, title, nav button and the three menu items goes through ViewUtils.visible and ViewUtils.gone. Logger and DpUtils come from packages other parts of the project are dropping.

The need is consistency rather than a bug. BindingActivity is moving to an abstract layoutId property and a binding accessor. SettingFragment, ScheduleCardView and EducationClusterListActivity are moving to the app.ui.extensions functions and the log.Logger package, and SettingFragment to DimensionUtils. If ToolbarActivity stays on the old shapes, one subclass has to override a function for its layout while a sibling overrides a property. I want the two base activities to look the same.

So I turn getLayoutId into an abstract val layoutId and getMenuType into an abstract val menuType. getToolbarColor becomes an open val toolbarColor whose getter returns WHITE. I keep it as a getter rather than an initialised backing field. A subclass that overrides it with a getter then behaves exactly as the function did, and an override initialised in a constructor can't be read before it is set. I add a read-only binding property that simply returns viewDataBinding. I don't rename the lateinit field, because existing subclasses and probably other code refer to viewDataBinding directly, and EducationClusterListActivity still does. setTitleColor becomes setTitleColorRes, since it passes the argument to ContextCompat.getColor and so takes a colour resource. The ViewUtils calls map to hide and show one for one, and DpUtils.dpToPx becomes DimensionUtils.dpToPx with the same arguments.

There are edge cases to keep in mind. menuType is now a property read at several points: in onCreate and in the MENU_CUSTOM guards. A subclass that overrides it with a getter computing from state keeps its current behaviour, because the function was also called each time. binding is a plain getter over a lateinit field, so reading it before onCreate throws just as viewDataBinding does. The old code hid views with ViewUtils.gone. I still need to check that the hide extension really sets GONE and not INVISIBLE. The applyLeftMargin logic relies on btnNavi taking no space, so INVISIBLE would shift the title.

Other code has to move with this. Every ToolbarActivity subclass must switch its overrides from functions to properties, or it won't compile. Callers of setTitleColor need the new name. Subclasses that call getMenuType() or getToolbarColor() directly need a look too. The ToolbarColor doc comment should say toolbarColor instead of getToolbarColor.

A test should pin down a few things. A subclass that overrides only layoutId and menuType gets a white toolbar. Overriding toolbarColor to BLUE or RED picks bl_main or rd_main. setMenuCustomIcon is ignored unless menuType is MENU_CUSTOM. binding and viewDataBinding are the same instance after onCreate. hideAppBar leaves the app bar gone and showAppBar makes it visible again.